In `get_aozora_path2`, the names say something different from what the code does. The output array `size_ar` actually receives each book's date string from the file database (`f_data.date`), not a size. The actual size goes into `file_size_ar`. The second database handle is called `db1`, which gives no hint that it is the file database and not the download database. Anyone reading or calling the method can mix up the date and size outputs. I want the names to match the data they hold, with no change in behaviour.

Today `get_aozora_path2` opens two databases. `db` comes from this class's `open_db`, and `db1` comes from `file_db_access.open_db`. For each matching entry it fills several parallel output arrays. When there is no key match, or the file record has no name, it writes an empty string into `size_ar`, -100 into `pos_ritu_ar`, and -1 into both `kidokuritu_ar` and `file_size_ar`. When a record exists, `size_ar[i]` is set to `f_data.date` and `file_size_ar[i]` to `f_data.size`. So the name `size_ar` is wrong: that array carries dates. This sits right next to a real size array, so a caller could easily read the wrong one.

I'll rename the parameter to `date_ar` and the handle `db1` to `file_db`, which says which database it is. I considered moving the date into a different array or changing what gets stored, but that would alter the method's contract for callers. Renaming only the local and parameter names keeps the signature's positions and types exactly the same (`String[]` in the same slot). The parameter name isn't part of the call interface in Java, so callers keep compiling and behave as before. Every use inside the method has to move together. That covers the three assignments to the renamed array (the no-hit branch, the found branch, and the missing-name branch), the `get_key_file_data` call, the null check after opening, and the final `close_db`.

There are no edge cases in behaviour, because the logic doesn't change. The sentinel values stay as they are. The kidoku and position ratio computation, with its 0..11 clamping, is untouched. So is the catch for a zero `linemax`, which leaves the slot as it was. Callers probably name their own argument something like size as well. Those names are worth a look so the confusion doesn't simply move upstream, but changing them isn't needed for correctness.

A test would be one that already pins down behaviour. For a book with a stored file record, the string array in the ninth argument position should hold the record's date and `file_size_ar` should hold its size. For a book with no key match, the outputs should be "", -100, -1 and -1.